The price-alert message enum and several hotel badge model classes have been renamed, for example to PriceAlertMessage and HotelResultBadgeMemberRate. The stay list item view model still refers to the old names, PriceAlertsMessages and MemberRateBadge, so it no longer compiles against the renamed types. It needs to use the new names and behave exactly as before. The save and remove-saved content descriptions for the price-alert toggle, and member-rate badge tracking, should keep working. Other stay and flight list items must line up with the same names.

Right now StayListItemViewModel builds its price-alert toggle content descriptions by calling context.getString on PriceAlertsMessages.REMOVE_SAVED_RESULT_BUTTON.message and PriceAlertsMessages.SAVE_RESULT_BUTTON.message. After it binds and updates the stars content description, it checks whether result.badges contains a MemberRateBadge. If it does, it calls vestigoMemberRatesTracker.trackStaysMemberRateBadgeShow with the hotel id. Those types now live under new names, so the references here are stale.

The fix is a rename and nothing more. I point the imports at com.pelratra.android.pricealerts.PriceAlertMessage and com.pelratra.android.search.hotels.model.badge.HotelResultBadgeMemberRate. The enum constants REMOVE_SAVED_RESULT_BUTTON and SAVE_RESULT_BUTTON and their message property keep the same names, so the getString calls only change the type prefix. The type check becomes `it is HotelResultBadgeMemberRate`. I could add a typealias for the old names instead, but that would leave two spellings in the codebase. Renaming at each use keeps things consistent with NarrowStayListItem and FlightResultItem, which move to PriceAlertMessage as well, and with HotelResultViewHolder2, whose instanceof check moves to the new member-rate class. Behaviour should be unchanged: the same string resources and the same badge-type check, so tracking still fires only when a member-rate badge is present.

Other files also need updating. The Java view holder, the stay result mapping code with its long list of badge imports, and NarrowStayListItem's toVisibility import, which now comes from the banner package, all need a look. Anything else still importing the old names will surface as compile errors. A test should pin down two things. First, the two content descriptions resolve to the expected resources. Second, trackStaysMemberRateBadgeShow is called exactly when result.badges contains a HotelResultBadgeMemberRate, and not otherwise.